In the single-list filter/sort view, when a user enters a custom price range, the previously chosen preset row stays highlighted in the list. Two selections then look active at once. Entering a custom range should visibly clear the preset highlight.

There are two places where a custom range gets confirmed. Both set the start and end button texts, call `adapter.setSelectedPositionNoNotify(-1)`, and pass position 99 with "start~end" to `mOnSelectListener`. The nearby comment says -1 clears the highlight so no preset row looks selected. The NoNotify variant probably updates the stored index without telling the list to redraw. So rows already on screen keep their old highlight until something else refreshes them, which matches the report.

The fix is to call `adapter.setSelectedPosition(-1)` at both sites. I'm assuming that variant notifies the adapter, but I still need to confirm how the adapter defines it and whether it treats -1 correctly. I'm not adding a separate `notifyDataSetChanged` call after the no-notify setter, because the adapter already pairs setting the position with a redraw. A test should select a preset row, then enter a custom range through each path. It should check that no row is highlighted and that the listener still gets position 99 with the range value.